The search bar's action button is built from a generic slot-content class chosen by a bare byte code, so it is hard to tell what it does. It should be a clearly named, self-describing component: a close button that hides the keyboard and clears the query.

Today the animated action slot in AppUtilsKt passes keyboardController and onQueryChange into SlotContent with the discriminator (byte) 23. The actual behaviour sits in some branch of a shared dispatcher that nobody can find by reading the call site. I want a dedicated ArgsContent implementation that owns this one job. It skips when the composer says so. Otherwise it renders an IconButton with the filled Close icon whose click hides the keyboard, if there is one, and calls onQueryChange with an empty string. The rememberLambda key 1353899138, the VisibilityAnim arguments and the flag masks stay as they are, so composition identity doesn't change.

A null keyboardController has to be tolerated. The byte-23 branch in SlotContent probably becomes dead and should be checked before it is dropped. A test should pin down that tapping the button empties the query and hides the keyboard.